The code that turns each list of DTOs from the data layer into a list of models is written several times over. MainPresenter has a private generic helper for it. ContentPresenter exposes a public one that CouponsFragment borrows. MyRoutesActivity builds the list with a hand-written loop. Each copy can drift apart from the others. There should be one shared place for this mapping. Every screen should still get the same lists it gets today, with its threading unchanged.

Today MainPresenter has a private static mapAll. It takes a Flowable of DTO lists and a mapper, and for each emitted list it flatMapSingles over Flowable.fromIterable(list).map(mapper).toList(). It also builds in rxSchedulerHelper. ContentPresenter has a near-identical public toRows without the schedulers, typed to List<Object>, and CouponsFragment reaches into that UI presenter just to reuse it. MyRoutesActivity loops over PlaceDto into an ArrayList inside map. I want a single generic mapList<D, M> in RxUtil, next to rxSchedulerHelper. Then any caller can use it without depending on a presenter.

I keep scheduling out of the helper. ContentPresenter and CouponsFragment never applied rxSchedulerHelper through toRows, and MyRoutesActivity didn't either. Baking it in would change their threading. So MainPresenter's getCategoriesPlaces and getItineraries call mapList and then compose rxSchedulerHelper themselves, which keeps their behaviour. The Function imports and the PlaceDto and ArrayList imports become unused and should go. CouponsFragment imports RxUtil instead of ContentPresenter. Passing Place::mapper where M is Object should still infer, but that is worth checking at compile time.

A test should pin down that an empty emitted list maps to an empty list, that order and element count are preserved, and that each source emission yields exactly one mapped list.